The storage cache helper and the cleaner screens log through a helper called Logger9. Its name says nothing about what it is or which module owns it. That makes it hard to know where storage and cleaning messages go, or how to filter them alongside the rest of the phone manager's output. Every log call in this storage-cache code, and in the related cleaner code, should go through the phone manager's own log facility. Tags, messages and levels must stay exactly as they are, and caching, provider calls and widget refreshes must behave as before.

Right now `StorageCacheHelper` imports `Logger9` and calls `Logger9.info`, `Logger9.warn` and `Logger9.error` with its `TAG`. It does this in `cacheAnimClearSize`, `cacheClearSize`, `cacheIsNeedAnim`, the delayed coroutine in `cacheIsNeedAnimDelay`, the statement-not-accepted branch of the preload path, the catch blocks around the content provider calls in `updateStorageData` and `getAdviceClearSize`, and the size comparison and failure branch in `getStorageCategory`. None of these calls affect control flow; they only report values or caught throwables. The cleaner fragments and `ClearInfoProvider` depend on the same `Logger9` helper, and they also use `debug` and `debugFormat`.

The problem is that the name is unclear. Someone reading `Logger9.error(TAG, "[updateStorageData] throws: $th")` cannot tell where the output goes or which module owns it. I want this code to use `PhoneManagerLog`, so that every message from the storage and cleaning features comes from one clearly named logger. I will keep each call site's level, tag and message text exactly as it is, so existing log filtering on those strings keeps working.

I am doing a straight one-for-one replacement of the receiver and the import. I am not wrapping `Logger9` behind a new local function, and I am not adding a typealias inside this object. A local wrapper would still leave the unclear dependency in the import list, and every other file would need the same trick. A project-wide rename of the import and the call receiver is mechanical and easy to review. It also leaves nothing behind that points at the old name. Before I start, I still need to confirm that `PhoneManagerLog` offers `info`, `warn`, `error`, `debug` and `debugFormat` with the same parameter shapes as the current calls. The Kotlin call sites pass a tag and an interpolated string, and the Java ones concatenate strings. The `debugFormat` call in `ClearInfoProvider` passes varargs after the format string, so its signature has to match there too.

Several edge cases need care. In `cacheIsNeedAnim`, the log call sits inside the `run` block on the active `animJob`, between `cancel()` and the rest of the write. It must stay inside that block so it still fires only when a pending delayed write really was cancelled. In `cacheIsNeedAnimDelay`, the second log runs on the background dispatcher after the 3000 ms delay. The new logger has to be callable from that coroutine context just as the old one was, which probably holds, but I should check it. The catch blocks in `updateStorageData` and `getAdviceClearSize` must keep swallowing the throwable after logging it. That way `ClearWidgetHelper.sendWidgetUpdateBroadcast()` still runs, and the advice size still falls back to 0.

Beyond this file, every other importer of `Logger9` has to move at the same time: `CleanerGroupFragment`, `CleanerGridFragment`, `ClearInfoProvider`, and any further users that a project-wide search turns up. Any file I miss will either keep the old dependency alive or stop compiling if `Logger9` goes away. After the sweep, searching for `Logger9` should return nothing. The Java fragments keep their unusual messages as they are, including the swapped labels in `initViews` and the full-width comma in the `onPostExecute` texts. Changing them is not part of this task.

There is no behaviour change to test beyond logging. A test should check that the storage cache paths still produce the same provider writes, the same widget broadcast and the same return values. For example, `cacheIsNeedAnim` should write "1" or "0" for `STORAGE_CARD_ANIMATION` and cancel a live delayed job. `getAdviceClearSize` should return 0 when the provider call throws. If the test setup can capture log output, it should also check that each path emits the same tag, level and message as before, now through `PhoneManagerLog`.